When the system re-creates the settings fragment after process death or a configuration change, it goes through the no-argument constructor and mContext stays null. The click handlers then fail when they start intents, show the dialog or read the package name. The fragment should keep working after re-creation.

BaseSettingFragment only gets mContext from its Context constructor. The class comment says this outright, and @SuppressLint("ValidFragment") only silences lint. It does not make the empty constructor useful. When the system re-instantiates the fragment, it calls the no-argument form, so mContext is null. Every click handler that builds an intent, shows the dialog or asks for the package name then crashes.

I'll assign mContext = getActivity() at the top of onCreateView. The view and its listeners are created there, so the handlers always see a context set from the host. I prefer this to dropping the Context constructor, because callers still use it. I also prefer it to onAttach, because onCreateView is where the view wiring already lives. I'll reword the class comment to match.

Sibling fragments (Fragment_Setting, the add-action fragments, Fragment_Home) have the same flaw and get the same kind of fix. Fragment_AddAction_Normal also needs its group carried in arguments. A test should re-create the fragment through the empty constructor and check that a click handler finds a non-null context.